The settlement result screen schedules an auto-close after 15 seconds. If the user leaves earlier, by pressing OK or by the activity being destroyed, that pending close still fires on a finished activity. Once the screen is gone it should never run again.

Right now closeScreen creates a fresh anonymous Handler and posts a UiDispatchRunnable with a 15000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the message. When the user taps OK, closePage calls setResult and finish, but the delayed runnable stays queued. Fifteen seconds later it dispatches against an activity that is already finishing or destroyed. It probably calls closePage again, and it keeps the activity reachable until then.

I'll keep one Handler in a field and post the delayed close through it. Then I can call removeCallbacksAndMessages(null) from two places: in closePage, so a manual close cancels the timer, and in a new onDestroy override before super.onDestroy, to cover the system tearing the screen down. I still need to check whether the runnable's path also goes through closePage. A test should pin down that after pressing OK, or after destroying the activity, advancing the main looper past 15 s does not deliver a second result or finish call.